In the OpKind constructor, the local variable that holds the type read from an optional bracketed prefix is called `tempType`. That name suggests a scratch value and hides the fact that it is the operand kind's explicitly declared type. I want it renamed to say what it is, so readers don't misread the type-resolution logic. Behavior must not change.

The constructor checks whether the tokenizer is looking at an LBRACK. If it is, it eats the bracket, builds a Type with Type.construct, and eats the RBRACK, storing the result in `tempType`. Later, a null `tempType` means no explicit type was given. In that case actualType comes from the single LocKind, or from the consistency check across several locations. Otherwise actualType is `tempType`. So the variable is not temporary at all. It is the user-declared type, and it takes priority over anything inferred from the locations. Naming it `declaredType` makes the branch read as "declared versus inferred," which matches the comment above it.

The variable is local to the constructor, so renaming all four occurrences inside it is the whole change. Nothing outside the constructor can refer to it. No test should change. Existing parsing tests covering both the bracketed and the unbracketed forms should still pass unchanged.